Several fragments, the printer configuration screen among them, start their flow collectors on the fragment's own lifecycle even though those collectors write into the view binding. When a fragment goes to the back stack its view is destroyed but the fragment lives on. The old collectors keep running against a dead binding. Each time the view is rebuilt, another set of collectors starts. The result is duplicate UI updates and wasted work. Every view-bound collector should stop when its view is destroyed and run only once per view. Those that should pause in the background should still do so.

Today, in the printer configuration screen, `ObserveBindingState` is started with `FragmentCoroutines.launch`, which uses `fragment.lifecycleScope`. The saved-printers, default-size and discovery observers use `launchWhenStarted`, which runs `repeatOnLifecycle(STARTED)` inside that same fragment scope. Both therefore live as long as the fragment, not its view. `ObserveBindingState` even receives `printerConfigurationBinding2` directly, so after `onDestroyView` it holds a stale binding. A fresh call on view recreation adds a second collector next to the old one. `WelcomeIconFragment` and `CycleBillingsFragment` have the same problem, and the welcome screen's comment already says every view creation starts a new observer.

The fix is to key these launches to `viewLifecycleOwner` instead of the fragment. Simply wrapping each call site in `viewLifecycleOwner.lifecycleScope` would scatter the same detail across many fragments. So I give `FragmentCoroutines` two helpers. `launchOnView` is for collectors that should run for the whole life of the view. `launchOnViewLifecycle` is for the started-only ones, which should probably repeat on STARTED against the view's lifecycle so they still pause in the background. I keep `launch` and `launchWhenStarted` in place for now, since other callers may still rely on fragment-scoped work. `ObserveToast` stays on `FragmentCoroutines.launch` in this file, and whether it also belongs on the view needs a look.

One edge case is that `viewLifecycleOwner` throws if read before the view exists. Every call site must run once the view is created, which holds here because the binding is already assigned. A test should destroy and recreate the view through a back-stack round trip. It should then check that the old jobs are cancelled, that only one collector per flow is active, and that the started collectors stop below STARTED and resume after.